WebFragment compares Build.VERSION.SDK_INT against bare integers (7, 9, 11) to decide whether to enable DOM storage, hide zoom controls, and choose between opening a download in the browser and handling it in the app. A reader has to know from memory which Android release each number means. That makes the checks hard to review and easy to get wrong. The version checks should read as named Android releases, the same way other fragments are moving away from raw View and service constants, with no change in behaviour.

Right now each version gate in WebFragment uses a literal. There is SDK_INT >= 7 around setDomStorageEnabled(true) and SDK_INT >= 11 around setDisplayZoomControls(false). In the DownloadListener, SDK_INT < 9 sends the URL to an ACTION_VIEW intent. Further down, SDK_INT >= 9 is part of the condition that asks for WRITE_EXTERNAL_STORAGE and creates the download directory for application mimetypes. Nothing is wrong with the behaviour. The numbers are just opaque, and they are the kind of thing a later edit could mistype without anyone noticing.

I'll swap each literal for its Build.VERSION_CODES name. 7 becomes ECLAIR_MR1, 9 becomes GINGERBREAD, and 11 becomes HONEYCOMB. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its bound. The < 9 check stays strict, and so do the >= checks. I won't add a helper method or a constants class. The framework names already say what is meant, and ForumAccountFragment is getting the same treatment with View.GONE, View.VISIBLE, Context.SEARCH_SERVICE and Color.WHITE in place of raw values. Keeping both files consistent matters more than inventing a local abstraction.

The two GINGERBREAD checks in the download paths must agree. Below 9 the user is sent to the browser, and from 9 up the app's own handling applies. If the bounds drift apart, a device could end up with neither path or both. Other literal SDK checks in the file may still need a look. There is no new logic to test. At most, a quick check that each VERSION_CODES constant equals the number it replaces confirms the change is purely cosmetic.